The order, return-goods and refund screens import whole packages with wildcards such as com.evmetro.znj.util.* and android.widget.*. That hides which classes each file actually uses and invites name clashes as those packages grow. Each file should import exactly the classes it needs, so dependencies are visible at a glance and compilation no longer depends on what else lives in a package.

Right now the order detail activity pulls in android.support.v7.widget.*, com.evmetro.znj.common.*, com.evmetro.znj.mine.order.*, the detail presenter package and com.evmetro.znj.util.*. From its declaration and the explicit imports it keeps, it needs BaseActivity, the OrderDetailContract types, PhysicalOrderDetailAdapter and ProductInfo. I expect the rest to be LinearLayoutManager, RecyclerView, ToolbarActionbar, OrderDetailInfo, OrderRequests, OrderDetailPresenter, EventBean, EventBusUtil and NavigationUtil, but I still need to check that against the file body. I'm doing the same sweep across the sibling screens: order list, comment, return goods, refund, the detail adapter and the order presenter base. I'm also trimming the class Javadoc to "An order.", since the old wording about what can be done in each state says more than this class guarantees.

I'm listing classes by hand and not switching the style setting, so that the result doesn't depend on IDE settings. Behaviour shouldn't change. The risks are an import I miss, which the compiler will catch, and an unused import I leave in. The key check is a clean build with no unresolved symbols and no new ambiguity, for example between android.view.View and a nested View type.